The anchor list adapter, and several other adapters, views and dialogs, import library types under short names that say nothing, such as `y` for the blankj size helper and `d_2` for the BaseQuickAdapter load-more interface. Readers can't tell what these are or what the adapter is declared to support. The wanted outcome is that these places use the libraries' real, readable type names, with behaviour unchanged.

Right now `AnchorAdapter` imports `com.blankj.utilcode.util.y` and `com.chad.library.adapter.base.f.d_2`. It implements `d_2` and calls `y.a(2f)` to get the corner radius for the `tvProfit` background. I'm reading `y` as the size-conversion helper and `d_2` as the load-more module marker. So the fix is to import `SizeUtils` and `com.chad.library.adapter.base.module.LoadMoreModule` and use them instead. The method call keeps its current name `a`, because renaming that is a separate concern and would also touch every caller.

The same two names show up across the project: `AudienceAdapter`, `MusicAdapter`, `TaskDialog`, `FloatingOperateView`, `LoadingDrawable` and others. They all need to move together so that no file keeps a dangling import. I also have to watch for name clashes. `d_2` means different things in different packages: the RxJava function interface in `io.reactivex.w`, and the item-click listener in `com.chad.library.adapter.base.e`. Each one maps to its own proper type and must not be blanket-replaced. There is no runtime change here. The check is that the project compiles, and that paging in lists still works wherever the adapter is used with load-more.